The update download path is hard to read. The entry point is named start2, and the flag that lets a download begin off Wi-Fi is called is3g. Neither name says what it means. Give both plain names that describe the behavior so callers and reviewers understand them. Behavior must stay exactly the same.

UpdateDownloader.start2 takes a boolean is3g. It starts the download thread only when the active network is Wi-Fi or that flag is true. With no network, or off Wi-Fi without the flag, it sends only a finish broadcast. In UpdateActivity, installOrDownload passes its own is3g into the "3G" extra for UpdateDownloadActivity, which reads the extra back and calls start2 with it. SplashActivity calls start2(false). The "2" suffix and the "3G" wording carry no meaning. The flag really means "mobile data is allowed," whatever the radio generation. So I rename the method to start and the parameter to allowMobileData, and update the matching comments.

I keep the "3G" extra key as it is. Renaming it would mean changing the writer and the reader together for no gain, and it stays consistent as long as both sides agree. Every caller of start2 has to move to start. That means SplashActivity and UpdateDownloadActivity, and probably a search for any other callers. A test should show that Wi-Fi, mobile with the flag, and mobile without the flag all behave as before.